The dropdown-list reading routine in SdtReader works, but its local variables have meaningless names such as streamState, streamState2, streamState3, reader3, value2, itemsX2 and item2. Because of this it is hard to tell which reader walks the list items, which token holds an attribute, and which value is the item's value rather than the list's last value. I would like these locals renamed so they say what they hold. Behaviour must stay exactly the same: item parsing, storage of lastValue, and selection of the matching item. This is purely about readability, so the code is easier to review and maintain.

The method reads a dropdown's properties in two passes. First it walks the attributes of the list element through readerX and keeps the value of the attribute at index 42 of sdtPropertyNames as value. Then it iterates child elements matching the local name. For each child at index 43 it opens a fresh reader, collects displayText (index 44) and an item value (index 45), and adds a NamedValue to boxBase.itemList.items when the item value is not empty. Finally it stores value as lastValue, even when value is empty, and if value is non-empty it looks for the first item whose value equals it and selects that item. A lastValue with no matching item leaves the selection unchanged. All of this is correct. The only trouble is the naming: streamState is an attribute token, streamState2 is a child element token, reader3 is the per-item reader, and value2 sits right next to value even though the two mean different things.

I will rename them to token, child, itemReader, attribute and itemValue, and in the selection block itemsX2 becomes itemList and item2 becomes selected. I am choosing plain renames over anything broader, such as pulling the item loop into a helper or replacing the index search with a lookup method. That kind of restructuring would be a behaviour-sensitive change mixed into a readability pass. The search loop's bounds have subtle semantics I want to keep exactly: k runs up to items.size(), is reset to -1 when nothing matches, and only when k is non-negative are getItem and select called. I leave readerX, itemsX and item alone for now, since they are not confusing in context. The comments about lastValue stay as they are.

The edge cases are the ones the current code already handles, and renaming must not disturb them. Items with an empty value are skipped, but an empty displayText is allowed. An empty lastValue is still stored and never triggers selection. If several items share a value, the first match wins. I need to make sure every use of each old name is replaced, especially value2 inside the NamedValue constructor, so that the item value does not accidentally get swapped with the outer value. The same kind of rename pass is probably worthwhile in the other parsers with similar names, but each file needs its own look.

Existing tests should pass unchanged. Useful tests to pin down are: a list with items and a lastValue that matches an item selects that item; a lastValue that matches nothing is stored but selects nothing; an item without a value is dropped; and an empty lastValue selects nothing.